The room service tells its parts when the room's chat settings arrive, but not when a room is entered or left. The new user part, which keeps the room's players and adds their enter lines, needs both moments to load and reset its state.

BaseChatPresenter is the shared base of the room service's parts (chat, users). It holds the room session and a handler, and today it offers only onRoomConfig for chat settings, plus onDestroy. The room service is gaining a RoomUserHandler next to RoomChatPresenter. That handler probably has to ask for the room's players after entering (the service now has a page size of 50 for that) and clear its cache when the room is left. With no hook on the base, the service would have to call the user part directly, which breaks the pattern onRoomConfig already sets.

So I'm adding two empty default hooks. onEnterRoom takes the RoomProto.EnterRoomRes, and its comment notes the session already holds the room by then. onRoomLeave takes no argument. Because the defaults do nothing, the chat presenter keeps compiling and only overrides what it needs. The service then has to call both hooks on every part in the right order: after the session is set on enter, and on leave. A test should check that the user handler sees onEnterRoom with the session filled, and that onRoomLeave runs once per leave.